In UniUniReactionFunction, the random starting points for the Levenberg–Marquardt retries are held in a variable just called `array`, which says nothing about what it holds. The fitting code should read clearly, so readers can see it is a random initial parameter guess. Behaviour must not change.

In UniUniReactionFunction there are two places that build a four-element double array from four randomNumberGen() calls and pass it to initialGuessOfParameters before constructing an LMA with RevMichaelisMentenAPFunction. One is inside the loop that reruns LM while negativeParameters is true and counter is below 100. The other is the retry path taken when the GA objective function is above 5000. Both name the local `array`, which hides its purpose. I'll rename it to `randomGuess` in both spots. Each is a block-local declaration, so the two renames don't collide and nothing outside the blocks refers to them.

I could pull the duplicated guess-building into a helper, but that changes structure. A plain rename keeps this purely cosmetic, and it matches the transcriptionRate spelling fix going in alongside it. No test should change; existing fitting behaviour just has to stay identical.